The page client shared by the detail screens' hidden WebViews should build on the general browser WebView client. Right now it extends a separate video-detector variant and keeps its own copy of the Context, so its parent never receives it. It should still collect m3u8/mp4 URLs into pageUrls.

Today BaseWebViewClient extends BrowserWebViewClient_VideoDetector. It declares its own public final context field, and its constructor only assigns that field. So whatever constructor the parent runs implicitly never gets the Context. pageUrls is bound to the inherited urlvedie list. I want the class to sit on BrowserWebViewClient instead and pass the Context up with super(context). That keeps one owner of the Context and avoids a shadowing field that could drift from the parent's. I could keep the local field and also call super, but two copies of the same reference serve no purpose.

Things that still need a look: BrowserWebViewClient probably has a Context constructor and exposes urlvedie, but I need to confirm that. Any caller that reads BaseWebViewClient.context directly has to switch to whatever the parent exposes. A test should pin down that a page request for an m3u8 or mp4 URL ends up in pageUrls and that constructing the client with an activity Context works.